On the offers screen, an offer that belongs to a single product cannot yet take the shopper to that product. The sheet that opens from the offer's action button should show when the offer ends, and "Shop now" should open that product's detail screen. It should open inside whichever screen hosts the offers, either the offers screen itself or Just For You, with Back returning to the offers. Only offers without a product can lead on today, and then only to a filtered product list.

Today `ApplyOfferListener` has one callback, `onApplyOffer(request, offerTitle)`. Both hosts, the listener inside `OffersFragment` and `ApplyOfferClickListener` for `JustForYouFragment`, answer it by showing a `ProductListFragment` in their own `containerId`. There is no route through the host for a product detail. The sheet does not own the container and has no good way to place a screen itself. That is probably why "Shop now" on a product offer cannot land anywhere sensible.

I could have the sheet run its own fragment transaction. But it does not know `containerId`, and that id differs between the two hosts. Instead I'll add a second callback to the interface that takes a ready `ProductDetailFragment`. Each host then shows it through `showFragment` with `addToBackStack = true`, `isReplace = false` and `animate = true`. Adding rather than replacing keeps the offers list underneath, so Back returns to it. Both implementers have to change, or the build breaks. Any other implementers of the listener still need a look.

The test opens the offers from home and clicks the `actionButton` of the second row through its `RowOfferBinding`. It then reads the latest dialog. One catch is the fixture: the offer with id 2, the pan's offer, is a flash offer, and the list would not show it. The test first sets its `isFlashOffer` to false. It should check that the sheet's text contains "31 Dec 2030". After "Shop now", `home.shown` should be a `ProductDetailFragment`. The last `/api/Product?` request should carry `productId=401`, so the right product is fetched and not just some detail screen.